The login screen is out of step with the rest of the app. Other code, including the logout path, opens it through the router path "/UserModule/activity/UserLoginActivity", but the activity does not answer to that path. It also still calls provider and dialog methods that no longer exist under those names, so it does not build against the current modules. The login screen should be reachable by that path again. It should work with the current provider interfaces without changing behaviour: OEM server setup, the log-toggle dialog, the home alarm switch, and handoff to the main screen. Error code 2026 should still show a verification-code prompt.

Today `UserLoginActivity` is a plain `BaseFragmentActivity` with no route registration. The logout helper in `AppHelper` navigates to "/UserModule/activity/UserLoginActivity" with new-task and clear-task flags, and `MainActivity` is being registered under "/app/activity/MainActivity" at the same time. Without its own registration the login screen cannot be reached by path. So the first fix is to give the activity a `@Route` with exactly the string callers already use. I prefer that to explicit intents at each call site, because the module boundary is what the router exists for and every caller already speaks in paths.

The rest is the activity calling names that the shared interfaces no longer offer. In `onCreate`, OEM builds call `applyOemSettings(getOemHost(), getOemPort())`; the app provider now offers `setServer(getHost(), getPort())`. The debug tap handler compares the first twelve characters of `getServerAddress()`; that read becomes `getServerUrl()`, and the comparison and the `substring(0, 12)` stay as they are. The log dialog is built with `MessageDialog.Builder`; the builder class is `MessageDialog.MessageDialogBuilder`, and its chained setters and `ButtonClickListener` stay. `saveHomeAlarmSwitch` uses `getSwitch`, which becomes `getSwitchEnable` with the same key and callback. `finishWithResult` passes `context` to `onLoginSuccess`, and the account provider now takes no argument.

The navigation to the main screen builds a postcard and then calls `k()`, which is unclear as a name. The logout helper is making the same switch to `greenChannel()`, so I match it here. That keeps the current intent of skipping interceptors when going from login to main, while the bundle with `isFirstLogin` and `serviceAddressInfo` and the `NavigationCallback` stay unchanged. I am not adding flags here. Of these two navigations, only the logout side clears the task.

For error code 2026 the activity shows `VerifyCodeDialog` from the user module's widget package. The image verification dialog now lives in the device module as `ImageValidCodeDialogUtils`, with the same `show(activity, tag)` shape. I point to it and keep the "Login" tag. Importing from the device module into the user module is a new dependency direction, so I still need to check that the module's build file allows it and that nothing creates a cycle. Error 22001 still goes to `showLoginError`, and other codes still produce a toast.

Beyond this file, the provider interfaces themselves must really have `setServer`, `getHost`, `getPort`, `getServerUrl`, `getSwitchEnable` and a no-argument `onLoginSuccess`. `AppModuleService` is being reworked under its own route, but I still need to confirm these exact signatures there and in the account and push-config providers. Any other callers of the old names probably need the same update. The ARouter annotation processor also has to run for this module, or the route table will still miss the path.

Tests should pin down several things. Navigating to "/UserModule/activity/UserLoginActivity" must resolve to this activity. An OEM app type (1) must call `setServer` with the provider's host and port before login starts. Finishing login must call `onLoginFinished` and then `onLoginSuccess`, then reach "/app/activity/MainActivity" with the two bundle extras. A business exception with code 2026 must show the image verification dialog, and 22001 must still show the inline error.